The shared PinoutData singleton's field names no longer describe what they hold. "height" actually stores the display density, "count" stores the connector type chosen in the search spinner (male vs female image), and "code" stores the connector's display label used for the toolbar title and the shopping search. The callback parameters are also misnamed ("url", "title", "ext"). This makes the grid-column math and image selection hard to follow and easy to get wrong. The names should match what the values actually mean, with no change in behaviour.

Right now ConnectorSearchFragment works out its grid columns as getWidth() / getHeight() / CELL_WIDTH, and AdapterSearchFragment does the same with 180. But MainActivity fills that "height" with Math.max(1, (int) metrics.density), and its own comment has to explain that it isn't a pixel height. The spinner's onItemSelected puts the selected position into setCount. The image picker then compares getCount() == 1 to choose "_m" over "_f", and "count" reads like a quantity, not a type. onConnectorSelected sends the tag and the display string, but the interface calls them url/label and MainActivity calls them title/ext, then saves the second one through setCode. ConnectorFragment's title and the shopping query read it back through getCode. I'm renaming instead of adding new fields next to the old ones, because two parallel names for the same state would be worse than today.

So PinoutData gets type, density and label in place of count, height and code, with matching accessors. Every caller has to move with it: both search fragments, MainActivity's display setup, its selection callback and its shopping action, ConnectorFragment's onTitleReady, and AppTest's reset, which now calls setType(0). The interface parameter becomes code, label to match what is passed. Behaviour must stay the same. The density floor of 1 stays, which still guards the division. A test should check that selecting spinner position 1 still loads "_m" images, that the column count is unchanged for a given width and density, and that the title shows the selected label.